Server response codes are hard-coded as literals all over the raise and project screens: 200 for success, "20100" for a not-logged-in session and "20112" for a token error. Some checks compare an int and some compare the code as a string. The same values are written out separately in many activities and fragments, so a change to a code, or a typo in one place, would be easy to miss. Every one of these checks should use one shared definition of each code, and the behaviour of each screen should stay exactly as it is.

Today RaiseDetailActivity checks server codes inline in several places. The collect and cancel-collect callbacks compare an int code with 200. The project detail callback turns detailResult.getCode() into a string and compares it with "200", "20100" and "20112". The success case reads the data and calls parseRequestData. The 20100 case shows the token_text message, clears SessionInfo.persioninfo and Constant.USERID, and starts LoginActivity. The 20112 case does the same but shows login_text. The order/record callback keeps its int retCode in a field and compares it with 200. Other screens repeat the same literals: UnKnownProjectActivity, DetailCommentActivity, CommentFragment, RecordFragment, RaiseChooseActivity and RaiseFragment.

The codes are used in two forms, so I'll reference an int success constant (HTTP_CODE_INT) and string constants (HTTP_CODE, HTTP_UNLOGIN, HTTP_TOKENERROR) on the existing Constant class. That class is already used here for USERID. I'm not changing the comparisons into one form. Some beans return getCode() as an int and others, like LoginResult, BannerResult and ProjectResult, seem to return a String. Moving all of them to one type would touch the bean classes and the JSON parsing, which is more than this cleanup needs. Keeping both forms means each comparison stays the same kind as before: == for ints, equals for strings.

The one thing that could go wrong is a value mismatch. The string constants must be exactly "200", "20100" and "20112", and the int constant must be 200. Otherwise success responses would drop into the else branches and users would be sent to login for no reason. I still need to look at Constant to confirm these fields exist with those values, or to add them. The files that didn't import Constant before need the import: DetailCommentActivity, CommentFragment, RecordFragment, RaiseChooseActivity and RaiseFragment. Code like the toasts, the session clearing and the retCode field stays as it is.

A test should feed each callback a response with code 200, 20100, 20112 and some other value. It should check that success loads the data, that 20100 and 20112 show their own messages (and, in RaiseDetailActivity and UnKnownProjectActivity, clear the session and open login), and that other codes take the failure path. This behaviour should be identical before and after the switch to constants.